The settings switch row no longer matches the reworked item_settings layout or the updated delegate holder base class, so it will not build. The layout's view ids have been renamed, and the holder's layout is now assigned through a property rather than a setter call. The row still needs to show the switch's name and state, collapse completely for a null item, and undo a toggle when no listener is attached.

SwitchViewHolder currently calls setLayoutId(R.layout.item_settings) in both constructors. For a null item it looks up a LinearLayout with id R.id.container, hides it, then sets the height of containerView to zero. For a real SwitchObject it finds the switch by R.id.switchContainer three times: once to set the text, once to set isChecked, and once to attach the checked-change listener. The listener reverts the toggle when onClickListener is null. The other holders are moving to snake_case or otherwise renamed ids, such as no_par and errDialog, and to Kotlin property access, such as SearchViewHolder.onClickListener. This holder has to follow the same pattern. I could keep aliases for the old ids in the layout instead, but the renames run through the whole project, so aliases would only hide the mismatch.

So I will assign layoutId directly and look the switch up as R.id.switch_container. For the null case I will hide containerView itself, as PostViewHolder now does, rather than a child named container, which probably is not the root any more. Hiding the root and zeroing its height still collapses the row. The revert-without-listener branch stays as it is. A test should check three things: a null bind leaves the root GONE with height 0, a SwitchObject bind sets the name and checked state, and toggling with no listener flips the switch back.